The CSV log writers in LogWork, WriteLogWorkDataDate and WriteLogWorkDataSend, promise to return true on a successful write and false on failure. Today an error while working out the output path escapes as an exception to the caller instead of giving false. Callers that only check the boolean can then crash. Also, a failed date write can leave the output stream open.

Both methods call their path setter, setFilepathWorkDataDate or setFilepathWorkDataSend, before entering the try block. A comment even says this is deliberate, so the exception reaches the caller. That breaks the documented contract ("書き込めてtrue、失敗でfalse"), because any failure in path resolution skips the catch that turns errors into false. The fix is to move each setter call to be the first statement inside the try. Changing callers to catch exceptions themselves would spread the handling around, so I keep it in the method.

In WriteLogWorkDataDate's catch I also want to close fo. It is probably the underlying output stream, and when a write fails partway it stays open. fo may be null, or may still hold an earlier stream when the failure happens during path resolution, so I null-check it. I wrap the close in its own try so a failing close cannot escape the handler. The send variant's catch probably needs the same look. A test should make path resolution throw and assert false with no exception. It should also force a write error and check that the stream ends up closed.